The dialog helpers in the base activity classes and the base fragment have misleading parameter names. In showDialog, `title` is really the single button's label. In showDialogWithTitle, `tListener` and `title` are really the left and right button labels. Callers easily pass arguments in the wrong order or expect a title to appear. Rename the parameters so they say what each string does, with no change in behaviour.

In BaseActivity, showDialog passes its `title` argument straight to setLeftButton after hiding the right button, so that string is the only button's label. No dialog title is set anywhere. showDialogWithTitle feeds `title` to setRightButtonWithListener along with the click listener, and `tListener` to setLeftButton with a null listener. `tListener` is not a listener at all, it is the left button's label. The names mislead anyone reading the method or calling it. I rename them to buttonText, leftButtonText and rightButtonText.

I am keeping the method names, the parameter order and the types as they are. Changing any of those would break existing callers and widen the change, while renaming parameters leaves the Java call sites unaffected. The same helpers are copied into BaseFragmentActivity and BaseFragment, so I rename them there too and keep the three consistent. In BaseFragmentActivity, showDialogWithOption's `port` is the id handed to setRightButton, so it becomes rightButtonId. No new behaviour needs testing. A compile and a quick check that both buttons still show their labels is enough.